The OkHttp model loader in package unnamed is typed around a custom `ImageUrl` model and a custom `OkHttpFetcher`, and it does not import any Glide loader types. As a result it does not plug into Glide's standard URL handling. I want the loader and its factory to accept Glide's own URL model and to stream through Glide's OkHttp integration. That way, ordinary Glide URL loads can be routed through our shared OkHttp client without extra glue.

Right now `OkHttpModelLoader` implements `ModelLoader<ImageUrl, InputStream>`, and its nested `OkHttpFactory` builds loaders of that same type. `buildLoadData` wraps the `ImageUrl` in a `LoadData` using our own `OkHttpFetcher`, and `handles` always returns true. The file references `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` without importing them. Those names probably resolve nowhere sensible, and the `ImageUrl`/`OkHttpFetcher` pair ties the loader to a parallel model instead of the one Glide registers for network loads.

I'll switch the generic model type to `GlideUrl` everywhere it appears: the class declaration, the factory declaration, the return type of `build`, and the parameters of `buildLoadData` and `handles`. For fetching, I'll reuse `OkHttpStreamFetcher` from the okhttp3 integration, constructed with our `callFactory` and the model. This avoids keeping a hand-rolled fetcher in sync. I'll also add the missing Glide imports. The factory's `internalClient` and the `callFactory` passed into the constructor stay as they are, so client selection doesn't change. `GlideUrl` is usable as the `LoadData` source key directly.

Registration code elsewhere probably still registers this factory against `ImageUrl.class`. That needs a look and must move to `GlideUrl.class`, likely as a replace for the default loader. Any callers or other code still using `ImageUrl` or `OkHttpFetcher` with this loader need checking too. A test should confirm that the factory builds a loader whose `buildLoadData` for a `GlideUrl` yields an `OkHttpStreamFetcher` keyed by that same URL. It should also confirm that `handles` accepts any `GlideUrl`.